The text-drawing loop in gDat has a stray conditional on the character part number that looks like a filter but has an empty body, so it does nothing. It also has cluttering float casts. It should read plainly, with unchanged layout: out-of-range characters still take width.

In the routine that centres a row of characters, the first loop sums half the width of each character's part rect into msz. Before that sum sits an if testing whether m_mno[tno][i] is outside 1..157, but its body is just a semicolon. A reader would assume out-of-range entries are skipped from the width, yet they are not. The second loop and its comment make clear that such entries act as spacers and do take width. So the right move is to delete the empty check, not to give it a body. Making it skip would change centring. The drawing guard in the second loop stays as it is.

Both loops also wrap partsRect(...).w in a (float) cast. I want to drop those so the width arithmetic reads directly. That only keeps pos.x steps at a quarter width if w is floating-point. If w is an int, w/4 becomes integer division and layout shifts. So I need to confirm the rect's width type before relying on this, and probably that type is being settled elsewhere in the same change. For msz, the result is cast to int anyway, so non-negative widths give the same sum either way. A test should pin down the left start position and the per-character steps for a string that mixes drawable parts and spacer parts, including widths that are not multiples of four.